In the episodes list of the player screen, each time an episode row is bound with offline resume enabled (resume setting equal to 1), a fresh resume observer is attached to the activity lifecycle. Earlier observers are never detached. When rows are recycled during scrolling, stale observers pile up and can write one episode's resume progress into a row now showing a different episode. Each row should follow only the resume data for the episode it currently displays. Scrolling should not leave observers behind for as long as the activity lives.

Right now, in the offline-resume branch of binding, the adapter gets a LiveData from com.amazon.device.ads.a0_2.d(episode, repository). It observes that LiveData with the EasyPlexMainPlayer activity as owner and a new ObserverRouter(holder, episode, 3). The owner is the activity, not the row. So every rebind adds another observer, and all of them stay alive until the activity is destroyed. Once a view holder is reused for another episode, old observers still hold that holder. When their data changes, they write old-episode resume progress into the holder's views.

My fix is to have the EpisodeViewHolder remember the LiveData and the observer it currently uses, as two private fields. In each bind, before the resume setting is checked, if a previous LiveData is stored, I remove that observer and clear both fields. Only then do I register the new pair when the setting is 1. I put the cleanup before the setting check on purpose: if the setting changes to the remote path, the old observer is still dropped. The remote path subscribes a ResumeObserver and is left untouched. Moving the cleanup into onViewRecycled is possible, but doing it in bind covers every rebind, including a rebind without a recycle.

A test should bind a holder to episode A, then rebind it to episode B, and confirm that A's LiveData has no observer from that holder afterward. Emitting on A should not change the views. A second check should confirm that repeated binds of the same holder leave exactly one active observer.